The main screen hooks into the slide-out menu through a listener whose interface and callbacks have unclear, meaningless names: a single-letter type under com.special.ResideMenu, and methods d() and e(). Nobody reading MainActivity can tell what these do without digging into the menu library. The listener type and its callbacks should say plainly that they fire when the menu opens and closes, and behaviour must stay the same.

Today MainActivity implements com.special.ResideMenu.f and registers itself with resideMenu.a((com.special.ResideMenu.f) this). It overrides d(), which lazily builds MenuViewHolder and wires click listeners such as loginItem, and e(), which calls renderMiniMeter() when currentFragment is a HomeFragment and does other work otherwise. The Javadoc on both calls them "Reside menu listener callback", and that is the only hint of their role. I want the listener to be a nested ResideMenu.OnMenuListener whose methods are openMenu() and closeMenu(). The bodies stay exactly as they are, and only the type and the method names change. I'm leaving the other single-letter ResideMenu setters (a, c) alone for now to keep this rename narrow.

This is a source-breaking rename. ResideMenu itself has to declare OnMenuListener and call openMenu/closeMenu where it used to call d/e. Any other class that implements the old interface also needs updating, and I still need to search for those. Because each override keeps @Override, the compiler will catch a missed name. A test should open and close the menu and check that the holder is built once and that the mini meter renders on close while HomeFragment is current.